The same "count checked tickets" loop is written out by hand in the transfer, recover and pending-ticket view models. The same goes for "toggle one ticket's check" in recover and pending. These copies should share one behaviour so they cannot drift apart. The transfer view model also exposes a redundant `tickets` alias that should go.

Today `TransferActivityViewModel.countChecked` walks `ticketItems.getValue()` and counts the items whose `getChecked()` is true. A null list counts as 0, and the result goes to `selectedCount`. `RecoverActivityViewModel.countSelected` has the same loop. The recover and pending view models also each rebuild the list to flip one item, matching on identity or on an equal ticket. I'm moving both behaviours into Kotlin top-level helpers next to the existing ticket utilities, `checkedCount` and `withChecked`. Java callers reach them through `TicketUtilsKt`. A shared helper file keeps them with the other ticket utilities instead of putting them on a base view model.

`checkedCount` must keep returning 0 for null. `withChecked` must still match by `===` or by equal ticket. I'm also dropping the `tickets` field, which was the same LiveData as `ticketItems`. Any layout or activity still bound to `tickets` probably needs updating, so I'll search for it. Tests should pin down null, empty and mixed counts, and check that toggling replaces only the matching items.